Log calls across the app pass bare integers (0, 1, 2, 3) as the severity to Logger.out, and Logger.setLevel is called with a bare 0 too. Nobody reading XSaveData or the other classes can tell what 1 or 3 means without opening the logger, and a wrong number is easy to slip in. Every call site should state its severity by name so the intent is readable and the levels stay consistent.

Right now XSaveData reports its failures with Logger.out(3, ...) in load, save, fromScratchPadData and toScratchPadData. It uses 1 when the bank ID does not match and a clear is requested, and 2 for the follow-up "spadClearRequest (catch)" message. The same habit runs through the other classes: 3 in catch blocks, 1 for the image-store fallbacks, 2 for progress messages, and 0 for touch coordinates, with Main doing Logger.setLevel(0). Going by how they are used, 0 is debug, 1 is warn, 2 is info and 3 is error. I'll swap each literal for the matching named level on Logger (DEBUG, WARN, INFO, ERROR), and that includes the setLevel argument. Call sites name the meaning, not the value.

I am keeping every mapping exactly as it is. That means the XSaveData catch branch still logs its clear request at INFO, and FormBookEdit's "Error : ImageStore.selectEntry1" message stays at INFO. Raising those would change which messages get filtered, and that is a separate decision. The named levels have to equal the old integers, so filtering by level works the same as before. Logger needs to define them with those values, and I still need to check that. I'll also grep for any remaining numeric Logger.out or setLevel calls in files outside this set. A test can pin down that DEBUG, INFO, WARN and ERROR are 0, 2, 1 and 3, and that setLevel(Logger.DEBUG) still lets every message through.